The map POI "anchor prohibited" icon still builds its five paths with the older path-helper names (`diagonalStep`, `diamondEdge`, `finishAt`, `finishDiamondEdge`, `startStep`, `buildCornerDown`, `closeSegmentsToNodes`, `horizontalHVlineTo`). The shared path and shape helpers now use a different, reorganised API, so this icon is out of step with them and may not build. It should use the current helpers and still draw exactly the same shape. That means the same coordinates, the same per-path fill rules, and the same mirrored symmetry about x = 12.

Today the getter on `FeaturesGroup` lazily builds an `ImageVector` and caches it in `mapPoiAnchorProhibited`. It adds five filled paths. Four start from helpers: `buildCornerDown` for the top and right pieces and `startStep` for the tip and the X. They continue with builder extensions such as `diagonalStep`, `diamondEdge` and `horizontalHVlineTo`. They end with terminal extensions (`finishAt`, `finishDiamondEdge`, `closeSegmentsToNodes`) that turn the builder into the node list passed as `pathData`. All of these are imported as top-level functions from `paths`, `shapes` and `vectorpaths`.

The need is purely one of alignment. The helper packages have been reorganised. Corner construction sits behind `PathShapes`, the step-close logic is on `PathNodes`, the horizontal step helper is on `IconPathsSecondary`, and the remaining calls use new top-level names such as `addDiagonalStep`, `addDiagonalVerticalCut`, `startDiagonalPath`, `nodesFrom` and `closeTriangle`. I expect the old names are gone or about to go, which is why only this file needs touching. I still want to confirm each new helper exists with the signature I'm assuming before relying on it.

I'm doing a one-to-one substitution rather than expanding the helpers into raw `lineTo`/`curveTo` calls. Inlining would make the file longer and drop the shared vocabulary that the other icons use. I'm also not adding local aliases that keep the old names alive, because that would leave two names for the same operation. Each old call maps to exactly one new call with the same arguments in the same order. That keeps the geometry reviewable against the existing comments: the mirroring about x = 12, the 1.75 steps of the X, and the centred tip at (12, 21.8213).

Two call sites change shape, not just name, and they need care. First, `closeSegmentsToNodes` was called as an extension on the builder returned by `apply`. Its replacement, `PathNodes.stepCloseNodes`, takes the builder explicitly, so I wrap it in `let` and pass `it` with 22.0, 9.6963 and 18.25. I must check it returns the same node-list type `addPath` expects. Second, `horizontalHVlineTo` was invoked on the implicit receiver inside `apply`. `IconPathsSecondary.appendSteps` takes the builder as a parameter, so I pass `this`. Inside `apply` that is the same builder, so the appended segments land in the same place between the curve ending at x = 4.5 and the `horizontalLineTo(3.25f)`.

Nothing else in the file should move. The coordinates, the curves and the fill, alpha and stroke settings stay put. The `PathFillType.NonZero` and `EvenOdd` settings stay too, with EvenOdd on the X path only. The import block changes to the new helper names plus `start`, which stays and is presumably used by a path outside these hunks. Any import that becomes unused should go so lint stays clean.

A test should pin down that the rebuilt icon is identical. The most direct check compares the `pathData` node lists of all five paths against the values the old helpers produced, or against a stored golden list. A screenshot comparison at the icon's default size would also work. It should also confirm that repeated access returns the cached instance, so that behaviour is unchanged.